The event tests carry internal journey codes in their doc comments: "J26-J28" on the class, and "J26", "J27" and "J28" on the three tests. The codes mean nothing to anyone reading the tests without that tracking scheme, and they will go stale as the journeys get renumbered. The comments should just say what each test covers, in plain words.

EventTest has a class doc comment that starts with "J26-J28:". Its three tests, browseEventsSignUpAndCancel, eventDetailSignUpParticipantsAndNavigation and myEventsListAndCancel, each start their KDoc with one of those codes. The prose after each code already describes the behaviour: the park's event list with sign-up and cancel, an event's page with notices, participants and the route, and the user's own events. So the code adds nothing a reader can use. It ties the file to a numbering that lives outside the source. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions.

I could instead keep the codes and explain them somewhere. That would keep the external numbering alive, and the point of the change is to get rid of it. Other test files probably carry similar prefixes and get the same treatment, but I still need to check that. This only touches comments: no test logic, names or assertions change. Nothing new needs a test. The existing tests just have to compile and behave as before.